The hook methods on the firmware update driver base class have names like onEventCode, onUriEvent, onIndexChanged and onFlagChangedC through onFlagChangedK. These names say nothing about what the calls do, such as muting ANC, turning on talkthrough, setting the ANC level, enabling an EQ stage, or starting ANC training. The mode layer and the White driver's accessors are just as misleading. That makes it easy to wire a control to the wrong hook and hard to review driver code. Every hook should carry a name that states the headset feature it controls, and behaviour should not change.

Today the base driver declares about twenty empty hooks with placeholder names, and status queries such as isReady, isAvailable and rebootForFirmwareUpdate return false unless a subclass overrides them. The meaning of each hook only shows up in the subclasses. In DriverJones, onFlagChangedC mutes ANC, onFlagChangedD sets talkthrough, onLevelChangedE sets the ANC level, onUriEvent starts training, and onFlagChangedE through H toggle the DynamicEq, PlaybackEq, CrossfeedEq and SidetoneEq bits. WhiteDriver passes each hook on to its current DriverMode, and there the names are misleading too. onLevelChangedC calls mode.setAncLevel, but that slot is really sidetone state, while the true ANC level arrives through setEqLevel. The wiring is consistent; only the names are wrong at every layer.

I will rename by meaning and keep each slot's position and signature, so no behaviour moves. The base class gets names like setSidetoneState, setAncMuted, setAncLevel, startAncTraining, removeCustomForceTrain and requestForceTrainStatus. DriverMode gets the same names, so each WhiteDriver forward becomes mode.setX(...) calling setX. I will also rename WhiteDriver's pollOnce to getHeadset, onPollTick to getDspDevice and forwardO to cancelPolling, and update callers such as DriverWhiteAsyncDriver. I am not adding a new interface or adapter, because that would only put another layer of mapping on top of names that are already wrong.

The risk is a missed override. @Override catches overrides that carry the annotation, but any subclass override without it would silently stop being called, so every other subclass and call site still needs a look. DriverMode's separate lifecycle onReset stays as it is. Tests should check that each public setter on WhiteDriver reaches the mode method with the same name. They should also check that DriverJones's EQ setters still flip the same bits, for example setSidetoneEqEnabled on 0x08 and setPlaybackEqEnabled on 0x01, and that setPhoneCall and setSoundclearBypass still update line-out bits 1 and 4.